The guided sign-in flow on the TV screen (phone number, then code, then optional user-name choice) calls the leanback fragment and action APIs through short one- or two-letter method names like a, b, c, d, u, n, C and H0. These do not match the library's public methods, so the steps do not build against the real library, and their action-building and click handlers never override anything. Each step should use the library's documented names, so the flow compiles and its actions and clicks are wired up. The sign-in behaviour itself should not change.

Each step in this activity is a guided-step fragment. PhoneStep, OtpStep and UserNameStep each build a guidance header, a list of actions and a click handler. The overrides are named a and d. Inside them the code calls a for string lookup, u for the context, n for the hosting activity, C for the fragment manager and H0 for the action list. The GuidedAction.Builder chain uses overloaded a and b calls, and actions are read back with b and c. Those names are unclear, and they are not what the leanback library exposes. The methods annotated with @Override therefore do not line up with onCreateActions and onGuidedActionClicked, and the helper calls do not resolve.

The fix is to map each short name to the public API by what the call actually does. String lookups become getString. u becomes getContext, n becomes getActivity, C becomes getFragmentManager and H0 becomes getActions. For actions, b() used as a number compared with 2 is getId. c() used as the field's text is getTitle, since an editable action with no separate edit title probably keeps what the user typed in its title. The builder needs care because the same letter does different jobs depending on its argument. a(1L) sets the id and a(true) makes the action editable. b("") sets an empty title and b(8192) sets the edit input type. a(title) takes the prompt string and becomes description, so the prompt shows beneath an empty input. On the Continue and OK buttons, b(title) is the title. In UserNameStep the user name is the title and the random int becomes the id, which widens to long without trouble.

I considered requireContext, requireActivity and getParentFragmentManager as the modern choices. They would change behaviour, though: the require variants throw where the current calls would return null. I keep the plain getters so only the names change and the runtime behaviour stays as it is. The same goes for the literal 8192 and the 0 toast duration. I leave them as numbers instead of swapping in named constants, so nothing else moves in this change.

Edge cases to keep intact. The input field must stay at position 0, because both click handlers read getActions().get(0). PhoneStep and OtpStep submit only when the clicked action's id is 2 and the field text is non-null and non-empty, and empty input does nothing. Every callback returns early once getActivity().isFinishing() is true. OtpStep shows no toast for error code 169. On success it pushes UserNameStep when user names exist. Otherwise it signs in directly only when both a ticket and a user name are present. UserNameStep passes the hosting activity's intent extras to AccountUtil.signIn, while OtpStep passes null. None of these conditions change.

The same naming problem shows up in the other TV fragments. TvContentFragment extends g_2 and imports things like a1 and v0. TvListFragment extends o and calls a(intent) and backgroundManager.a. TvDashboardFragment extends f_2. These move to DetailsSupportFragment, VerticalGridSupportFragment and BrowseSupportFragment, with startActivity, setAdapter, setColor and ContextCompat.getColor in place of the letters. The dashboard also swaps its header presenter import for RowHeaderPresenter. Any remaining TV classes that still use letter names probably need the same pass, and that is worth checking before the build is called clean.

A test should pin down the click rules. For PhoneStep and OtpStep, clicking the action with id 2 while the field holds text submits exactly that text. Clicking with an empty field, or clicking any other action, submits nothing. The test should also confirm that the built actions have the expected ids, editability, empty titles and description prompts. For OtpStep's callbacks it should check three things: no toast on error 169, a UserNameStep pushed when user names come back, and no work at all once the activity is finishing.